Several activities still use placeholder variable names such as `result1`, `intent1` and `intent2`. In the class settings screen, the field holding the raw group-info response and the intent that opens the member list say nothing about what they hold. This makes the handler and click code harder to read and maintain. The ask is to give these descriptive names without changing behaviour.

In this activity, the network callback stores the raw response string in a field called `result1`. It then posts a message with `what` set to 1, and the handler parses that same field into a `GroupInfoModel` with Gson. Nothing in the name says the string is the group-info payload. I'm renaming the field to `groupInfoResult`, which keeps the handoff between `onSuccess` and the handler's case 1 easy to follow. There is already a field named `intent`, so the local in the `rl_classMember` click case, which launches `ClassMemberActivity` with `group_id`, gets a name of its own, `members`. That matches the nearby locals `descrition` and `status`, which are named after their targets.

This is a pure rename. The field is private and only referenced in the places I'm touching, so no other class depends on it. The same cleanup is happening in the release and join-setting activities. There the numbered intents become `job_intent` and `status_intent`, and a `str` becomes `json`. No test behaviour changes. The thing to check is that the code still compiles and that the settings screen still loads the group name and opens the member list with the right `group_id` extra.